On the thread detail screen, the reward button only opens the reward leaderboard. There is no way to actually give points to a thread's author. The bottom bar can show likes, but a reader cannot see who liked a thread. Replying to the thread itself also sends no floor reference, which may make the reply screen treat it as an undefined quote.

Wanted: tapping reward offers a choice of point amounts plus the leaderboard, and shows the leaderboard after a successful reward. A "liked by" entry lists the people who liked the post, for both normal threads and aggregated articles. A plain reply is clearly marked as not quoting a floor.

Right now ThreadInfoActivity wires the bottom bar to reply, like, collect, reward and edit. The txt_thread_reward case just starts RewardListActivity with the tid. That is only half of rewarding: there is a leaderboard, but no way to contribute to it. The like button calls request(like, "已赞", …), so the liked state exists, but nothing opens the list of likers. The plain reply path builds a map with tid and "titile" and hands it to ReplyActivity.startMine. It never sets a pid, so ReplyActivity probably sees a missing quote target rather than an explicitly empty one.

For the likers, the project already has LikePersonsActivity in the biu package. I'd rather reuse it than build a new list. It probably switches on a "type" extra. For forum threads I pass "from_bbsinfo" with "tid", and when juheFlag is set I pass "juhe" with "postid", since aggregated articles are keyed differently. I need to check that LikePersonsActivity really accepts those two type strings and extra names. The layout also needs a txt_thread_likers view, and onCreate has to set its click listener next to the others. Viewing likers doesn't need a login check, because it is read-only.

For rewarding, the simplest UI the codebase already offers is NormalSelectionDialog from the wevey selector library. I build it with a title, a cancel button, and a data list of two point options plus "打赏榜". The point values live in a small int array, {10, 50}, so the labels and the position lookup can't drift apart. In onItemClick, the position equal to scores.length is the leaderboard entry. It opens RewardListActivity without a login check, like today. Any lower position goes through BaseUtil.checkLoginForResult first and then calls reward(scores[position]). I could have added a separate leaderboard button, but that would need another view in the bar. Folding it into the dialog keeps the bar unchanged.

reward() goes through Api.getDefault(2).except with a JSON of tid, auth from WwyUtil.auth(), and score, composed with RxHelper.handleResult and added to mRxManager so it is dropped with the activity. On success it toasts "打赏成功" and opens the leaderboard so the user sees their entry. On error it toasts the server message. The "mod=reward" routing is presumably handled inside except or the API config. That needs a look, because the endpoint name doesn't say so. The subscriber is created with a false flag, which probably means no loading dialog, matching how the other bottom-bar requests behave.

For the reply, I put an empty "pid" into the map with a comment that replying to the thread means no repquote. ReplyActivity then gets a defined value instead of null. I still need to confirm that ReplyActivity treats an empty pid as "no quote" and doesn't send an empty repquote.

The class doc comment should list the likers screen and the new reward flow. Tests should pin down several things. Tapping "赞过" starts LikePersonsActivity with type "from_bbsinfo", and that screen lists the likers. Opening the reward dialog and choosing the leaderboard starts RewardListActivity with the tid. Choosing a point amount while logged in sends the tid and score to the server, shows "打赏成功", and then opens the leaderboard. A plain reply still reaches ReplyActivity, refuses empty content, and posts correctly.